The carrier video call UI file imports `HostActivity`, `SimModel`, `DebugLog`, `LogFormatter` and `LogHelper` from packages that the sibling dialer files no longer use. Point these imports at the shared locations so the module builds and resolves the same classes everywhere.

Right now this file takes `HostActivity` from `app.dialog`, `SimModel` from `app.api`, `DebugLog` from `app.log`, `LogFormatter` from `app.text` and `LogHelper` from `app.util`. The files around it are settling on a single set of homes: `HostActivity` becomes an alias of `androidx.appcompat.app.AppCompatActivity`, `SimModel` lives in `app.sim2`, `DebugLog` in `app.text`, and `LogFormatter` and `LogHelper` in `logging`. If this file keeps the old paths, it will probably not compile, or it will pick up a different class than its neighbours. That would matter where a `HostActivity` is passed across files.

Using an import alias keeps every `HostActivity` reference in the body unchanged, so I only need to fix the import block. This is smaller than renaming each use site. I still need to check that the body calls nothing on `HostActivity` that `AppCompatActivity` lacks. I also need to check that the APIs it uses on `SimModel` and the logging classes match at their new packages. A compile of the module is the real check here.